After changing the user name, the screen hands back whatever text is in the input field when the server replies, not the name that was actually sent. If the user edits the field while the request is in flight, the caller shows a name the server never saved. The returned name should be the one submitted.

Today the submit path reads the text from mClearEditText, rejects it if empty with a toast, and passes it to mPresenter.requestModificationUserName. When the success callback arrives, it reads mClearEditText.getTextString() again and puts that into the "userName" extra before setResult and finish. Between the two reads the field stays editable, so the result can drift from what the server accepted. The fix is to remember the submitted string in a field at submit time and return that on success.

I could instead disable the field during the request. But that changes UI behaviour and still relies on re-reading the field. Capturing the value is smaller and states the intent directly. On a second submit before the first reply, the stored value is overwritten. The presenter presumably reports each reply separately, so that case is worth a look. A test should type a name, submit, change the field before the reply, and assert the result extra equals the submitted name.